Null checks across the app go through a project-local helper class, reflection.Checks, rather than the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. The helper even offers two spellings for parameter checks (checkParameterNotNull and checkNotNullParameter), so call sites are inconsistent. Every null check, including those in the dependency factory, should use the Kotlin runtime's own checks. That gives one conventional, consistent set of checks and lets the local helper be retired. Existing guarded behaviour should otherwise stay the same.

In DependencyFactory, several provider branches fetch a dependency and call Checks.checkNotNull on it with a name before building the object. The branches are the context for FirmwareUpdater, the context for TmNotifyDatabase, the navigator in case 7, bleScanner for DeviceHolder, and the context for TmNotificationsDatabase in the default branch. Case 7 checks the navigator and then builds ScreenRouter without it. That is odd, but I am keeping it exactly as it is. The only thing I am changing is which class performs the check.

Intrinsics.checkNotNull(Object, String) matches the two-argument form used here, so each call site becomes a direct swap, plus the import change. I could instead keep Checks and make it delegate to Intrinsics. That would keep a redundant layer and keep the duplicate parameter-check spellings seen elsewhere, for example in ComponentFactory. So I am replacing the call sites themselves.

The same swap has to happen in every file that imports reflection.Checks or uses it by fully qualified name. That includes the notification repository, the config loader, the BLE callbacks, NotificationRecord and the sequence helpers. Those files also use the one-argument checkNotNull and checkNotNullParameter, which I map to the Intrinsics methods of the same shape. Before anyone deletes Checks, I still need to search the rest of the project for leftover references.

The exact exception type and message may differ slightly from what Checks produced, so that needs a look. Tests should pin down that passing null for context, bleScanner or the navigator still fails in these branches. With non-null inputs, FirmwareUpdater, ScreenRouter, DeviceHolder and the database instances should still come back as before.